Every API class posts to a hardcoded absolute server address, so the app can't be pointed at a different server without editing each call site. The request envelope's item fields also need to match the server's wire names ("if", "params", "if_ver"). Make all endpoints go through one central server setting and send the server's expected field names.

Today WordCountRankApi posts a ServerRequest to a fixed address and builds the single getWordCountRank item with the named arguments requestList, apiName and requestMessage, passing 0 positionally for the version. Other classes (BannerApi, LorebookApi, ProfileApi, MessageSyncApi, ActionApiClient's baseUrl) each embed their own literal host. They also spell the envelope differently: items/actionName/request in one place, parameter/version in another. Those classes probably no longer line up with one shared model, and the serialized keys may not be what the server expects.

I'll keep each literal address but run it through one shared mapping function in the config constants. Each call site keeps its full path and only the host part becomes configurable. This beats swapping everything to ActionApiClient's baseUrl, since several classes don't go through that client. MessageSyncApi's pull URL holds query parameters, so the mapping has to leave the query alone. For the envelope, I'll pass the list positionally and name the item fields `if`, params and if_ver. `if` needs backticks because it is a Kotlin keyword. ServerRequestItem and ServerRequest still need a look so they actually declare these names. Tests should pin down the serialized JSON keys and that the mapped URL keeps its path and query.